The phone-binding screen still builds against helpers the project no longer uses. These are the short-package imports `databinding`, `ext.click`, `ext.textWatcher` and `utils.AppContext`, plus the old `inflateContentView` hook. Other login screens are moving to the shared `com.telritix.quabevo.common` base, extensions and utilities. This screen should be brought in line with them so it compiles and behaves the same as before.

Today BindPhoneActivity inflates its layout through an `inflateContentView` override. It wires its views with `click` and `textWatcher` from a package simply named `ext`, and it gets the region from `AppContext.getRegionCode()`. That region is passed to `CountryDataManager` to fill `tvCode`. The sibling screens are switching to `setBindingView` on `BaseBindingActivity`, to `clickN` from `com.telritix.quabevo.common.extensions`, and to the newer common utilities. ChangePhoneActivity and VertifyCodeActivity are among them. If this screen is left behind, its override and imports probably no longer resolve.

I'll rename the override to `setBindingView` and switch `tvCode`, `back` and `tvNext` to `clickN`. `textWatcher` moves to the common extensions package. For the country code I'll use `PhoneInfoUtils.getCountryIso()` and `CountryHelper.getInstance().getCountryCode(...)`. I need to check that the ISO value has the same form the old region code had, probably a two-letter uppercase code. Otherwise the lookup could return a wrong or default code. I also need to confirm that `BindPhoneBinding` resolves once its old import is dropped. The behaviour to keep is fixed: `updateNextButton` runs on text change, tapping the code opens PhoneNumberListActivity through `activityLauncher`, back finishes the screen, and next passes the code and phone to `VertifyCodeActivity.launch`. A test should check that the prefilled country code and each tap still act the same after the rename.